Upgrading the database from version 4 to 5 currently migrates only the mode table. Connection records and saved shortcuts are not carried over, and users risk losing their device connection history and shortcuts when they update the app. Both should survive the upgrade, just as mode data already does.

In UpdateHelper3_0.onUpgrade the loop steps from oldVersion up to newVersion. Case 1 calls migrateTables on DeviceConnectBeanDao and ModeBeanDao. Case 4 passes only ModeBeanDao. So on a 4→5 upgrade, DEVICE_CONNECT_BEAN and SHORTCUT_BEAN get no migration. Whether their rows actually disappear depends on how the rest of the upgrade treats tables left out of migrateTables, and I still need to check that. Either way the fix is to list all three DAOs in both case 1 and case 4, which means importing ShortcutBeanDao. I'd rather not rely on the DevOpenHelper drop-all path or handle tables one by one, since migrateTables already keeps data while moving a table to the current schema.

In the test class, the existing test inserts a MODE_BEAN row, runs onUpgrade(4, 5) and checks that it is kept. I'll write a sibling test that inserts one DEVICE_CONNECT_BEAN row with DEVICE_ID, START_CONNECT_TIME and END_CONNECT_TIME set, plus one SHORTCUT_BEAN row with a NAME. After the same 4→5 upgrade it should assert that both values can still be read back.